Users want a setting that makes Instagram open in Messages. With it on, launching Instagram onto the Home feed should land them in the direct-messages inbox, where they can read and reply without seeing any feed content first. Today the service only starts its usual resume protection when Instagram comes to the front. The screen-check task that should carry out this step also refers to service state and helpers that do not exist or cannot be reached, so the feature cannot work. With the setting off, behaviour should not change.

When the window-state handler sees that we are entering Instagram, it sets instagramResumePending and calls beginInstagramResumeProtection, and that is all it does. ScreenCheckTask is meant to hold the step logic for "open in Messages". It calls into the service, for example observeInstagramScreen, clearInstagramResumeProtection, clearDirectDetailsScrollGuard and beginInstagramResumeProtection, but those are private. It also expects state and helpers the service does not have. It also names InstagramScreen and ProtectedApp where this codebase uses AppScreen and AppTarget, so those references need fixing too. Until all of that lines up, the feature cannot run.

I plan to arm the feature at the one place we already know Instagram is being entered. If the "instagram_open_in_messages" preference is true (it defaults to false), I store the uptime and the event's windowId and post ScreenCheckTask step 1. The time and window let step 1 decide whether the launch it sees is still the one that armed it. I post the task instead of clicking right away, because the Home feed's tab bar may not be in the tree yet when the window-state event arrives. I keep beginInstagramResumeProtection in the path, so the feed stays covered while the task decides.

The actual switch goes in a field Runnable, openInstagramMessages. It can be posted and removed by identity, and it reuses performInstagramTabAction on "direct_tab" instead of adding a second click path. It returns early if rootInActiveWindow is null. It starts the step-0 probe only when the click reports success. When it does, it records the probe start time and resets instagramMessagesInboxSeenAt to 0, so a sighting from an earlier probe cannot count for this one.

ScreenCheckTask also uses several things this service has no real use for. I give it honest versions rather than pretending. clearNodeLookupCache is a no-op because node lookups here are not cached. isTaskSwitcherShowing returns false. scheduleYouTubeOverlayForegroundCheck does nothing because this service has no YouTube overlay whose foreground could be checked. taskSwitcherOwner stays null, so the task's default step has nothing to watch. supportAppName maps the Instagram, YouTube and TikTok packages to short names and everything else to "other". igVisible and igSelected are thin wrappers over the existing hasVisibleNodeWithId and isMainReelsTabSelected extensions. The Java side also needs dp, currentDisplayBounds and findVisibleNodeBounds, so I drop their private modifiers. instagramResumePending becomes a @JvmField so the task and tests can read and write it as a field.

On edge cases: with the preference off, nothing new is armed or posted. If the direct tab cannot be clicked, no probe starts and the user simply stays on the feed with the existing protection. Whether the probe notices a different window, a user who has already moved elsewhere, or a timeout is up to ScreenCheckTask. I will need to check that its step 0 and step 1 read these fields the way I store them. That means the armed time and window from the launch, and the probe start and first inbox sighting for step 0.

A Robolectric test should build a Home feed with a tab bar and turn the preference on. The direct tab's click handler should swap in an inbox tree. The test then launches Instagram through the harness and asserts two things: that the direct tab was clicked, and that lastInstagramScreen becomes DIRECT_MESSAGES. The probe reposts itself at the front of the queue, so the test must advance the clock between tasks; otherwise it spins without time passing. A companion case with the preference off should show that the direct tab is never clicked.